The room's games bean, which describes a chat room's third-party games, types its fields loosely. Ludo, okey, drum and the common game are raw Object, while domino, uno and the game currently being played are plain String. Anything reading a game's details from the room response has to cast or re-parse them, and the String fields cannot hold the object the server sends for a game. Each game kind, and the current game, should be readable as a typed game-info object, so callers can use its fields directly.

Right now GamesBean is a Gson-mapped Serializable with seven fields. Ludo, okey, drum and commonGame (mapped from "common_game") are Object, so Gson turns them into maps or primitives. Domino, uno and gameInfo (mapped from "game_info") are String. If the server sends an object for any of the String fields, Gson fails to deserialize, and the Object fields push untyped casts onto every caller. The cause is simply that the bean was never given a real element type.

I am typing all seven fields, with their getters and setters, as GameInfoBean. That is one shape for every kind of game, not a class per kind. GameBase extends GameInfoBase and is getting a "game_id" field for common catalogue games, which have no room game id, so one shared type seems to be the intended model. I am moving gameInfo last and adding a short class comment that says which field is the game being played.

Several edge cases remain. If the server ever sends a bare string or an empty string for domino, uno or game_info, Gson will now throw where it used to accept the value, so the real payloads still need checking. GameInfoBean has to be Serializable, probably through its base class, because GamesBean is passed around as Serializable. That still needs a look. Every caller of the old getters that cast an Object or treated a result as a String has to be updated, and a project-wide search should find them. A test should pin down a sample room JSON deserializing into GamesBean with each kind filled in and "game_info" and "common_game" mapped correctly. It should also pin down null or missing kinds staying null without an error.